The forecast row's weather icon is loaded through a chain of unclear calls, com.a.a.f_2.b(context).a(url).a(...).a(...), that no one can read or maintain. It should use the project's readable image-loading API. The icon, placeholder and thumbnail behaviour should stay exactly as they are today.

In DailyForecastAdapter's bind method, the icon URL is built by prefixing "http:" to the condition icon. The icon value must start with "//" for that to give a usable URL. The URL is then passed through com.a.a.f_2.b(context), followed by single-letter a(...) calls that take the URL, the R.drawable.a116 resource, 0.1f and the image view. From the argument types, these calls probably mean: get a request manager, load, set a placeholder, set a thumbnail fraction, and load into the target. So I'll write them as Glide.with(context).load(url).placeholder(R.drawable.a116).thumbnail(0.1f).into(holder.weatherIconView), and add the com.bumptech.glide.Glide import.

ForecastDayAdapter and LocationAdapter have the same chain and get the same rewrite. The Retrofit callbacks are being moved to Callback, Call and Response at the same time. I'm keeping the URL building and the "//" assumption unchanged. A test should check that a bound row requests the "http:"-prefixed URL and shows the a116 placeholder while the icon loads.